When the PKCS#12 keystore cannot be written, for example because the output directory does not exist, the certificate-enrolment helper still returns a serial number. The JMeter signing sampler also reports response code OK on failed samples. Failures should be reported as failures so load-test results are accurate.

In ScepUtil, createPkcs12Store catches every exception, prints the stack trace and carries on. getCertSerialNumber calls it without checking the outcome and returns the first certificate's serial. So a missing output directory, which probably makes createNewFile throw, still looks like a successful enrolment. I will have the store helper return true only after the store is written, and have getCertSerialNumber return null when it reports failure. The stream is also not closed if ks.store throws, so I am moving it into a try-with-resources block. In SignGeneratorForJMeter, setResponseCodeOK and setResponseMessageOK run whatever the value of success, which contradicts setSuccessful(false). I will guard both calls with success.

The tests should pin down two things. First, getCertSerialNumber returns null when given a non-existent subdirectory. Second, a failing getSignedData sample is unsuccessful and does not carry the "200" response code. The existing check on the encrypt error text stays as it is.